The offline sales-order tests leave two easy-to-break behaviours unguarded. First, when a payment amount is typed and the discount is entered less than a second later, the payment must still count: submitting should still show "应付金额不能大于订单总额" rather than quietly dropping the earlier entry. Second, picking the same SKU again in the goods chooser must add to what was already chosen. That holds both when the picker opens again and after a search reloads the list, rather than replacing the earlier count. Both need regression coverage so the order total stays right.

The existing submit-validation test in OfflineOrderTest already checks that an over-large payment is rejected with "应付金额不能大于订单总额" and that the screen stays open. Every edit there is followed by typingDone(), so each field settles on its own. That is probably why it never exercises the case where two fields change inside one settling window. If the screen handles edits through a per-field delay, a later edit to sale_youhuiprice could replace or cancel the pending sale_payprice edit. The payment would then be lost and the check skipped. I extend the same test rather than add a new one. I clear sale_payprice and let it settle, then set the payment to "10" and the discount to "0" back to back. After one typingDone(), the commit must still raise the same toast. I reset ShadowToast first so the assertion cannot pass on a stale toast from the earlier step.

The second behaviour needs a new test, goodsPickedAgainAddUpToTheirWholeCount. The picking steps repeat three times: tap the "条码卫衣" row, find "WY-901-B-L" in the popup list, click add_goods_sku_num a given number of times, then confirm. I wrap this in an IntConsumer so each round is one call. That is why java.util.function.IntConsumer has to be imported. The rounds are 2, then 1 more after reopening, then 1 more after a SearchView query reloads the list and TestSupport.settle() runs. The third round covers the case where reloaded rows might start from zero again.

After choose_ok, I assert that sale_amcount on the order screen reads "396.0", the total for all four pieces. A count that got replaced instead of added would show a smaller total. No other code changes here. If either test fails, the fix belongs in the screen code.